The state class for the content filter select screen no longer lines up with its view's startActivities declaration, which now probably takes a plain, invariant Intent array. It should override and forward that call so the screen builds and can still launch several activities at once.

Right now the state class overrides startActivities with an Array<out Intent> parameter, and StartActivitiesCommand stores that same projected type. The command is queued under OneExecutionStateStrategy and later calls screen.startActivities(intents). Kotlin needs an override's parameter type to match exactly, so if IContentFilterSelectScreen declares Array<Intent>, the current override no longer counts as one. Also, an Array<out Intent> cannot be passed where an Array<Intent> is expected without a cast. So both the override and the command's field must become Array<Intent>. That keeps the array passed by reference, with no copying and no casts. The other state classes need the same fix. The USB DSL one spreads its array into a vararg, and the port forwarding one keeps a nullable array.

Callers that pass subtype or projected arrays will probably stop compiling, and that still needs a look. A test should check two things. A command queued while no view is attached should deliver the same array instance once a view attaches. It should not be delivered again when the view reattaches.